The edit-phone screen still calls AppConfig.getUrl to form its request addresses. The password check and the phone-change request should use the project's current URL-building call on AppConfig, as other screens and dialogs do. That keeps every client request going through one convention, so future changes to URL construction reach every call site.

Right now EditPhoneActivity builds two request URLs through AppConfig.getUrl. One is the password check ("/client/?method=user.checkPwd") and the other is the phone edit ("/client/?method=user.editPhone"). The URL helper on AppConfig is being renamed to buildUrl across the project, with the same path strings passed in. GetSmsPicCodeDialog and LoginOrRegisterActivity are moving the same way. This activity has to follow, or it will keep calling the old name. I am only swapping the method name. The path arguments, the params maps and the callbacks (VerifyCodeCallback and ChangePhoneCallback) stay exactly as they are.

I am not adding a local wrapper or keeping getUrl as an alias. A second name would hide whether the migration is finished. Other callers of getUrl probably exist in files I haven't touched yet, so I should search the project and confirm that none are left. A test should check that both endpoints still produce the same full URL as before, with the path and query intact.